The status broadcast receiver for the play control screen reaches into the fragment through static methods with numbered, meaningless names. No one can tell from those names which update each message starts. The receiver should call the fragment's own clearly named methods for the play status, volume, progress and play state, so the dispatch can be read and maintained.

Today StatusReceiver fetches the current PlayStatus through PlayControlFragment.access$4000(). If that returns null, it logs "deviceInfoExt==>null". Otherwise it matches the message string. Volume updates go through access$4600, both "total time update " and "tick time update " go through access$5200, and play status updates go through access$4900 with playStatus.getState(). Why those numbered statics exist is unclear, but they seem to be there only because updateProgress and updatePlayState in PlayControlFragment are private. I could rename the statics, but that keeps an extra layer for no gain. Instead I'll make those methods package-private and call them directly on the fragment instance, the same way the receiver already calls updateUI, updateSourceIcon and updateLoopMode.

The hard part is mapping each number to the right target. 4000 becomes the static getPlayStatus, 4600 becomes updateVolumeProgress, 5200 becomes updateProgress for both time messages, and 4900 becomes updatePlayState. getPlayStatus and updateVolumeProgress probably need the same visibility change, which I still have to check. The same accessors are also used in ProgressSeekListener and UpdateTimeRunnable, so those files change with this one. The null check and the message strings must stay exactly as they are. A test should send each message string and check that the matching update runs, and that a null status only logs.